The multipart request class declares its timestamp formatter as an instance field but names it in all-caps, LOGGER_SDF, which reads like a static constant. That misleads readers and trips the project's naming checks. Related classes in the client API have similar small problems: leftover "pagseeder"/"Pagseeder" wording in comments and a redundant toString() call on a String. I want these cleaned up so names follow normal Java conventions and the docs name the Obvavik server correctly. Behaviour, log output and the date format must stay exactly as they are.

In MultiPartRequest, the SimpleDateFormat used to prefix log lines with a timestamp is a private final instance field. It is not static, yet it is named LOGGER_SDF. It is used in every finest-level log call that carries a time: after connecting, when building the URL, when writing a part, when reading the HTTP status, and when the response has been read. The name suggests a shared class constant when each instance really owns its own formatter. That is a convention problem, not a functional one.

I could make the field static to match the name. I'm choosing to rename it instead, to loggerDateFormat, and keep it per-instance. SimpleDateFormat isn't thread-safe, so sharing one static instance across requests could garble timestamps if requests run at the same time. Renaming keeps the current behaviour exactly. The pattern "MMM dd, yyyy hh:mm:ss" stays as it is, so log output is identical. Every reference is in this class, and since the field is private, no other file should break. Still, I'll compile to confirm I caught every use.

The same pass covers nearby cleanup. In BinaryRequest, javadoc still says "pagseeder parameters" and "Pagseeder server", and I'll change both to Obvavik. When building the query string there, pair.getKey() is already a String, so the toString() call is redundant and can go. Dropping it doesn't change the result for non-null keys. If a null key were ever possible, the old code would throw there, while string concatenation would append "null" instead. That's probably not reachable with a parameter map, but it's the one behavioural edge worth a look. Other files probably carry similar leftovers, so I'll check them as well.

No new tests are strictly needed, since this is a rename with no logic change. What any test should pin down is that the log lines still start with a timestamp in the same pattern, and that BinaryRequest still produces the same encoded query string for multi-valued parameters.